When a catalog update targets an entry that does not exist, looked up by id or by entity key and type, the update silently succeeds with an empty result. Callers cannot tell nothing was updated. The update should fail with a clear catalog error instead.

Right now the update method in DBRepository looks up the stored catalog. It uses getCatalogDetailsForDeletedItemsAsWell by id when getId() is positive, otherwise by entity key and entity type. If nothing comes back, it returns a fresh Result. That empty Result looks the same as a successful no-op, so an API client or UI that sends a bad id or key gets no signal that it missed. I'll throw a CatalogException with a localized message from LRB.DEFAULT under the code IAM-7130224, which matches how other failures here probably report errors.

Returning a Result with an error flag would also be possible, but callers would have to check that flag, and an exception is harder to ignore. The IAM-7130224 key needs an entry in the resource bundle, and that still needs a check. Callers that relied on the quiet return should be reviewed too. Tests should cover both lookup paths: a positive id with no row, and a key/type pair with no row. Each should throw CatalogException with that code. An existing entry, deleted or not, should still update normally.